Calling hashCode() on a TripPlaceInput currently throws a NullPointerException the first time. That stops instances from being used as HashMap keys or in HashSets. hashCode() should return a stable value computed from the object's fields and should agree with equals().

Right now hashCode() checks hashCodeMemoized, and when it is false it executes `throw null`, so the first call always fails. The memoized path can never be reached because nothing ever sets hashCode or the flag. I'll fill in the unmemoized branch in the same style as the other generated input classes. It starts h at 1 and, for each field in turn, multiplies by 1000003 and XORs in that field's hashCode. The fields are entityVersion, deleted, meta, customFields, metaContext, entityMetaModel, externalIds, name, location, tripPlaceMetaModel, id and hash. At the end it stores the result in hashCode and sets hashCodeMemoized.

The fields are dereferenced directly. This relies on each field being non-null; they are probably optional-style wrappers that the constructor enforces, which I should confirm, because a null field would still throw. equals() probably compares the same fields and should be checked to make sure they match. A test should check that two equal instances have the same hash, that repeated calls return the same value, and that changing one field usually changes the result.